When the first child of a paragraph is by itself too long for the device, the truncation clipper removes nothing, and the oversized content goes through whole. It should cut from that child onward and still show the "More at <url>" notice, so that a page like this stays within the device limit.

In TruncationClipperDom, siblings are removed only when nodeToRemoveFrom is set, which happens when at least one child fits. If the very first child is too large, nodeToRemoveFrom stays null and the code goes to the else branch. That branch removes nothing and only searches for a DO anywhere under the paragraph with findNodeOfType, without checking its type. The paragraph is therefore left at full size. The case that really needs the else branch is a paragraph with no children. A paragraph whose first child does not fit should be cut like any other overflow.

So I am widening the condition to nodeToRemoveFrom != null || nextNode != null. This means "there is a child that does not fit", and the existing removal walk then runs from it up to the first DO of type prev. I will update both comments to match. I need to check that the walk starts from the right node when nodeToRemoveFrom is null, so that the first child is removed and not kept. The test wraps a long run of repeated words in a single <b>. It asserts that none of the text survives and that "More at <b>http://h/big.html</b>" still appears.